The list-ad binding code has fallen behind the rest of the app. The ad item layout, the dynamic ad content model, the list-ad theme, the ad log info and the event tracker have all been reworked, but this file still uses their old view ids, type names, getter calls and event-log arguments. It no longer builds against them. List ads should show their badge, headline, price and rating stars in the reworked layout again, with the same colouring and star rules as before. Clicking an ad should still send an "ad_click" event carrying the design code with rank, the bucket id and the Y!mobile flag.

Today this file binds a dynamic list ad into a view group. It looks up child views through private constants that point at `R.id.button_img_cta` and a set of `layout_info_*` ids. It binds a badge icon, a headline, a price and a rating row from nested `DynamicAd.AdContent.Ad*` types. It reads colours through getter methods on `ListAdTheme`, such as `getUnReadSymbolColor()` and `getMessageItemStarColor()`. When an ad link is opened, it sends a tracker event through `sendEventLog` with named arguments `designCode`, `bucketId`, `isYMobile` and `additionalCustomParams`, using values read through `getScreen()`, `getDesignCodeWithRank()`, `getBucketId()` and `isYMobileFlag()`.

The code around this file has moved on. The ad item layout now names its views `list_ad_*`. The content model has dropped the `Ad` prefix from its nested types, so they are now `Badge`, `Description`, `Price` and `Rating`. The theme and `AdLogInfo` now expose plain properties instead of getters. The tracker's `sendEventLog` now takes the usual analytics shape of screen, category, action, label, value and non-interaction. None of the old references resolve, so the job is to re-point this file at the current APIs without changing what a user sees.

I'm keeping the private id constants and only changing their targets, rather than inlining the new ids at each `findViewById` call. `CONTENT_ITEM_IDS` and every bind function already go through those constants, so remapping five lines covers every lookup. The mapping has to be read carefully, because the names don't line up one to one. The CTA image becomes the badge view, and the headline constant points at the description view. That matches the fact that `bindHeadline` is fed a `Description` and `bindDescription` is fed a `Price`. I'll leave those function names alone, because renaming them would spread the change beyond what's needed.

For the click event, I'm mapping the old fields onto the new parameters. The screen stays as the screen. The design code with rank goes into category, and the "ad_click" string moves from category to action. The bucket id becomes the label. The Y!mobile flag becomes the value, still sent as 1 or null as the existing comment says, so a false flag keeps sending null and not 0. The old `additionalCustomParams = true` turns into `isNonInteraction = true`. I'll check against the tracker that this is the intended replacement and not a change in what the flag means.

The behaviour in the bind functions must not shift. The badge type still matches "discount" through `lowercase(Locale.US)`, and a null or any other type still falls back to the checkbox colour. In the rating row, a null `rating.value` still hides the stars. The star rule is unchanged: a full star when `index + 1 <= startCount`, a half star layered over a frame when `index < startCount`, and a frame otherwise. Only the theme accessors change here. The `crateTinted*` helper names are oddly spelled, but I'm leaving them as they are.

Other places that used the old type names, theme getters or tracker signature probably need the same treatment, and I'll search the project for them. Tests should pin down the following. A click with a log info object sends screen, category equal to the design code with rank, action "ad_click", the bucket id as label, a value of 1 or null depending on the flag, and non-interaction set to true. A click with no log info sends nothing. The badge tint picks the unread symbol colour for "DISCOUNT" and "Discount" and the checkbox colour for null. A rating of 3.5 over five children gives three full stars, one half star and one frame.